The share popup on the main screen has a Moments (朋友圈) option, but the job 11 test only checks the WeChat-missing toast, the QQ share and the QR code. Nothing verifies that choosing Moments, once WeChat is installed, hands the app's title and link to WeChat's timeline share screen. A regression there would go unnoticed. I want the test to cover the Moments path too: when the WeChat timeline activity can take a plain-text send, tapping 朋友圈 should start exactly that activity with the app name, a space, and the share link as the text.

Today the test opens MainActivity, taps 分享, then taps 微信 and expects the toast "未安装微信，无法分享". After that it registers QQ's JumpActivity with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter, opens the popup again and taps QQ. The popup also offers 朋友圈, and no test checks it. Because WeChat is missing at the start, the only WeChat behaviour covered is the failure toast, so a broken Moments share would not be caught.

I'll extend the existing test instead of writing a separate one. The toast check needs WeChat absent, so the order matters. First the WeChat tap runs with nothing registered. Then I register com.tencent.mm's ShareToTimeLineUI and give it the same send filter, reopen the popup, tap 朋友圈, and read the next started activity from the shadow. I'll build the IntentFilter once, ahead of both registrations, so Moments and QQ share it and the filter doesn't drift between them. Each share needs its own fresh popup because the test always reads getLatestPopupWindow, and the popup probably closes after a choice.

The test should pin down the explicit component, so the app can't fall back to a chooser or some other WeChat activity, and also the exact EXTRA_TEXT: R.string.app_name, a single space, then R.string.share_url. I'm assuming the production code already resolves the timeline activity and builds that text. If it doesn't, that code needs a look before this assertion can pass. Since Moments is registered before the QQ step, getNextStartedActivity must consume the Moments intent first, or the QQ assertion would read the wrong intent. The class Javadoc and the method name also need updating to list Moments alongside QQ.